Screens with pull-to-refresh end the pull animation by passing bare numbers to `refreshFinish`, where 0 means success and 1 means failure. A reader cannot tell the outcome from the call, and a swapped value is easy to miss. Every call should state its result by a readable name so the intended outcome is clear at each site.

In this gallery record list activity, `pullLayoutGallery.refreshFinish(0)` is called in three places. One is the failure handler for "getRecordList". One is the success path, before the page counter is advanced. The last is the else branch of the success handler. The literal 0 is the success code. Nothing at the call site says so, and elsewhere a comment has to explain that 0 is success and 1 is failure. I switch each call to `PullToRefreshLayout.SUCCEED` and keep the value the same. That way behaviour does not move, even in the error handler, where passing success is questionable. Changing that choice would be a separate behavioural decision.

The same replacement goes into the other gallery, ideas, fans and topic screens. Sites that pass 1 become `PullToRefreshLayout.FAIL`. I still need to confirm that `PullToRefreshLayout` exposes these constants with the values 0 and 1, and that each file imports it. No new behaviour needs testing. A quick check should confirm that refresh and load-more still end the animation in the success state as before.